The handler inside the registration screen names its parameter for that screen `ref` in the constructor and `context` in `handleMessage`. Both read as if they were a generic reference or an Android Context. I want them to say plainly that they are the activity, so the message-handling code is easier to follow. Behaviour must not change.

`RegisterHandler` extends `BaseHandler<RegisterActivity>`. Its constructor takes `ref`, and `handleMessage` takes `context`, but both are the `RegisterActivity` itself. For `MSG_CHECK_REGISTER`, the handler shows the already-registered dialog on `HAS_REGISTER`. On `HAS_NOT_REGISTER` it opens the active-code screen through `ActivityNavigator.openRegisterActiveCode` and then finishes the activity. Calling the parameter `context` suggests a plain Context, yet the code calls `finish()` and `showPhoneRegisteredDialog()`, which only an activity has. I'll rename both parameters to `activity` and update the three uses inside the switch.

This is a rename of local parameters only, so no callers or other files change. The override signature stays the same because only the parameter name differs. The default branch and the surrounding comments stay as they are. Nothing new needs testing. Existing behaviour, the dialog on `HAS_REGISTER` and navigate-then-finish on `HAS_NOT_REGISTER`, should stay covered by whatever tests already exist. Compiling is the main check that no reference to `context` is left behind.